The two branches of `FeatureSizeLookup.invoke()` copy `owner` into throwaway locals named `adapter` and `f` before using it. The names are misleading and add noise. The size computation should read directly from `owner`, with each branch returning exactly the same values as today.

Right now `invoke()` switches on `kind`. For 0 it takes the display width from `getDisplayMetrics2(owner.context)`, subtracts twice `DpLazyHolder.getDp14()` and one `DpLazyHolder.getDp12()`, and halves the result. For any other kind it truncates `imageWidth` to an Int, divides by `ratio`, and truncates again. Both branches first bind `owner` to a local. `adapter` suggests a type the object may not be, and `f` says nothing, so a reader has to check that each is just `owner`.

I'll drop the locals and refer to `owner` inline. This is a pure readability cleanup. The arithmetic stays identical, including the order of the two truncations the comment describes, because the cast of `imageWidth` to Int before the division is what makes the result match. If `owner` is a `val`, reading it twice is equivalent to reading the local. A test should pin both branches' outputs for a few widths and ratios.